The favorites presenter still uses the old callback names (deleteWish, onStart, onSuccess, and sender calls such as onTimeout and onFailure). The shared callback contracts, and the other presenters and bridges, have moved to a single naming scheme. Until it matches, this presenter no longer lines up with its PlayCallbacks interfaces. It should follow that scheme with no change in behaviour: 504 still counts as a timeout, and delete errors still carry their message.

Today FavoritePresenter loads pages through sync(uid, position, limit), passing itself as the Result. It receives pages in onSuccess and forwards them with sender.send. It deletes a wish via deleteWish, reporting sender.onSuccess or sender.onError(error). Load errors become sender.onTimeout for 504 and sender.onFailure for anything else, with the message dropped. The PlayCallbacks contract now uses the shared vocabulary seen in LikePresenter and ListBridge, so I rename to match it. deleteWish becomes a sync(long, long, long) overload, onStart becomes onRefresh and onSuccess becomes onResult. On the sender side, onSuccess becomes flush, onError becomes onStop, onTimeout becomes onPause2 and onFailure becomes onFinish. The comment that names the callbacks needs the same update. I keep exactly the same branching and the same data passed through, matching LikePresenter's mapping.

One risk is the overloading. sync(long, int, int) loads and sync(long, long, long) deletes, so overload resolution alone decides which runs. I should probably check the call sites to confirm the delete path passes long ids and not int literals. Tests should pin down three things. A 504 reaches onPause2 and other codes reach onFinish. A delete failure passes its message to onStop. onResult forwards both the list and new_all unchanged.